Goods list screens (plain, tab, search, catalogue, home, brand, nine-post, activity) fetch their lists through `dataCache`. Those screens should request data directly from the coupon API instead, so every list load and refresh goes straight to the service.

Today `GoodListPresenter` builds a sorted `TreeMap` of parameters from the list proxy's require or refresh build. It signs that map with `SignUtils.sign` and puts the result under "sign". It then subscribes `dataCache.getGoodsList(params)` to the list proxy's require or refresh observer. The request goes through the cache layer rather than straight to the API. I want it to call `couponApi.getGoodsList(params)` directly. I'm probably relying on `couponApi` exposing the same methods and returning the same `Observable` types as `dataCache`. That needs a check in the base presenter or the injection setup, along with whether `dataCache` still has other users.

The same swap is needed in every presenter that uses the cache. That covers `getGoodsList`, `getSuperGoodsList`, `getTopicGoodsList`, `getBrandList`, `getNineGoodsList` and `getActivityGoodsList`. I'm not changing the signing order. The parameters, the observers and flags such as `setShow(false)` stay as they are. A test should check that load-more and refresh call the API with the signed map and feed the same observers.